TaskRunnable reaches straight into third-party libraries, including internal ones. It opts into kotlinx.coroutines' InternalCoroutinesApi for handleCoroutineException, uses androidx.work's internal generationalId, and imports Guava, kotlin intrinsics and AndroidX types under aliases that hide what they are. Examples are WorkSpec named PackageInfo and CoroutineDispatcher named both Request and Scheduler. This makes the file brittle against library upgrades and misleading to read. I want the file to depend only on the app's own names, with no internal-API opt-in. Every task kind must behave exactly as it does today.

TaskRunnable is one Runnable that switches on taskKind, and several kinds speak directly to library types. Kind 0 reads a finished Future through Guava's Futures.getDone. It unwraps ExecutionException so that onFailure gets the original cause, and exactly one of onFailure or onSuccess fires. Kind 10 resumes an intercepted continuation with a failure built from owner. Kind 11 notifies a session's finish listener, clears the session's three listeners and removes it from RequestHolder's requestMap by its hash. Kind 12 runs queued tasks, reports any throwable through handleCoroutineException and carries on with the next task. Kind 14 hands a Typeface to a FontRequestCallback. The tracking code puts an entry into host.trackedSpecs and its subscription into host.trackedJobs, both keyed by androidx.work's generationalId and both under host.lock.

The problem is the coupling, not the logic. The file-level OptIn(InternalCoroutinesApi) exists only for handleCoroutineException, and generationalId comes from an androidx.work internal model package. Aliases such as "WorkSpec as PackageInfo", "Job as Subscription" and "FontRequestCallback as FontCallback" make the code read as if it used app types while it really binds to library ones. One library upgrade could break this file in several unrelated places.

I could keep the aliases and drop only the opt-in. That still leaves the file importing library packages directly and carrying generic parameters such as FutureCallback<Any?> at every use. Instead, each dependency moves behind an app-level name: Futures.getResult, ContinuationUtils.intercepted, Results.failure, ExceptionReporter.report with EmptyContext.INSTANCE, KeyUtil.keyOf and onTypefaceReady. ResultCallback and PendingResult become typealiases in the same package, so the ResultCallback casts lose their type arguments. For Session, I add extension properties that map listener to finishListener, request to progressListener, response to errorListener and requestId to hash. Kind 11 then still clears the same three fields and removes the same key. The VersionParser import goes because nothing here needs it.

Some edge cases need care. Kind 10 now casts owner to Exception? and kind 14 casts to Typeface?, so I have to check what Results.failure and onTypefaceReady do with null. The old non-null casts would have thrown on null, and I don't want a silent change in what happens then. Kind 0 has to keep unwrapping ExecutionException and calling exactly one callback. Whatever Futures.getResult wraps must not rethrow ExecutionException in a different form. KeyUtil.keyOf must yield the same key generationalId did, because trackedSpecs and trackedJobs are read and removed elsewhere. If the key shape differed, entries would leak or never be found.

Other places need attention too. The helper file with the typealiases and Session extensions has to exist in app.dispatch3, and it should say which real members each name covers. Every app-level wrapper I import must delegate faithfully. Code elsewhere that removes from trackedSpecs or trackedJobs probably needs the same keying helper, and that still needs a look. The node.first assignment in the later helper also switches to the unparameterised ResultCallback.

Tests should pin down the behaviour that must not move. For kind 0, a failed future delivers the unwrapped cause to onFailure, and a completed one calls only onSuccess. For kind 11, all three listeners are null afterwards and the map entry under the former hash is gone, whether or not a listener was set. For kind 12, a throwing task is reported and the next task still runs. For tracking, the spec and the job land under the same key.